In StringUtils, the object serialization and deserialization methods spell the charset names "ISO-8859-1" and "UTF-8" as inline string literals. These names should come from the class's shared charset constants, so the two methods cannot drift apart and a typo cannot creep in.

Right now the serializer writes the object through an ObjectOutputStream into a byte stream. It turns those bytes into a String with "ISO-8859-1" and then URL-encodes the result with "UTF-8". The deserializer does the reverse: it URL-decodes with "UTF-8" and gets the bytes back with "ISO-8859-1". The round trip only works if both sides use exactly the same names. Repeating the literals in each method makes that easy to break. I mean to use CHARSET_ISO_8859_1 and CHARSET_UTF_8 in both places. I assume they already exist in this class or are in scope, since no other file changes with this; I still need to confirm they hold exactly those strings.

I am keeping the String-based calls (toString, encode, decode, getBytes) rather than switching to Charset objects. The exception handling around these calls stays as it is. A test should check that serializing and then deserializing an object returns an equal object, including one with non-ASCII content.